When a sponsor detail is opened through newDetailInstance, the LinkSource passed in is thrown away. The fragment then always acts as if the first LinkSource value was chosen. The detail screen should honor the source the caller passes, the same way the regular newInstance path does.

Right now newDetailInstance puts the serialized SponsorsContent and Company into the arguments bundle, but it never stores the source. Its own doc comment admits this: with no "type" key present, getInt returns 0 later, so the type falls back to the first LinkSource value. The source parameter is accepted and then silently ignored. Any caller asking for another source gets the wrong behavior.

The fix is to store source.ordinal() under "type", matching what newInstance already does. I'll reuse that key and the ordinal encoding so the existing read path in the fragment works unchanged, with no second convention to add. I'll also rewrite the doc comment to say the source is stored. Ordinals are fragile if the LinkSource enum is ever reordered, but newInstance already depends on them, so I'm staying consistent here. It's probably worth checking whether callers pass null, because ordinal() would then throw where before the value was ignored. A test should build the fragment with a non-first LinkSource and assert that the "type" argument round-trips to that same value.